Several activity and helper classes have meaningless lowercase names: disco, executive, folio, charcoal and filipino. Anyone reading the ad flow has to open each one to learn what it is. The ad code talks about "the disco screen" and starts that screen from two places. Rename these classes after what they do, and update every reference so the code still compiles and behaves the same. Doc comments should name the screen by its real role. Intents, extras and preference keys must not change, so existing tests keep passing.

AdManager has two paths that run when a non-zero reward amount is given. showInterstitial builds an Intent from appContext and showRewardedAd builds one from toastContext, and both target the disco class. Each passes the "entering" amount and the "canned" preference as extras. onAdActivityResult shows the ad only when that screen returns RESULT_OK under the shared request code. The class itself is a fullscreen countdown: it displays the "canned" text and, once the "entering" timeout expires, returns RESULT_OK. Its name gives no hint of this, and the doc comments here repeat the name. So "the disco screen" appears in the javadoc of showInterstitial, showRewardedAd and onAdActivityResult.

I'm renaming disco to CountdownActivity and executive to PromptActivity. I'm also renaming folio to AppSettings, charcoal to AdSettings and filipino to MoreAppsActivity. In AdManager this touches only the two Intent targets and the three comments. I'm deliberately leaving the extras, the "buckley" and "graphic" preference handling, and the request-code logic alone. The goal is a pure rename, so nothing changes at runtime.

The manifest declarations probably need updating to match the new class names. Otherwise the Intents resolve to missing components, and the manifest still needs a look. The cross-reference comment in the countdown class should point at PromptActivity.onResume. PromptTest has to switch to the new types. Its assertion on the started component's class name, now MoreAppsActivity, pins the rename. The prompt, ad and return-handling tests should then pass unchanged.